The meals screen no longer compiles against the reworked meal models. A segment's header field is now the from/to direction. A passenger's index is now a wrapper that holds an integer. Meal offers are matched by their offer id instead of a token. The segments-and-passengers layout needs to use these again, and selecting, adding and removing meals must keep working.

The layout shows `segment.title` as the headline of each segment. It stores `passenger.index` straight into the integer `passengerIndex` state and passes it to `onRemoveMealClick`. When a meal is selected, it finds that meal in `passenger.selectedMeals` by comparing `it.token` with the offer token from the passenger card. The models have moved on. The passenger card now reports `OfferId` values taken from `meal.id`, and the index is probably a wrapper type. So I show `segment.directionFromTo` as the header and unwrap the index with `.value` in all three places where it flows into `routeKey`/`passengerIndex` state or into callbacks.

Keeping the callbacks integer-based is easier than pushing the wrapper type through `onAddClicked` and `onRemoveMealClick`. The lookup now matches on `it.id`. The `firstOrNull {...}!!` still relies on the id coming from the same passenger's selected meals, and the card guarantees that because it passes `meal.id` from that list. A test should check that tapping a selected meal opens the picker with that meal, and that removing a meal sends the right passenger index and offer id.